The Welcome screen keeps its login button in a field called just `button`, beside `register_but`, so the name does not say which button it holds. Other activities have the same problem with generic names like `view` and `textview`. The fields should be named after the views they hold, so the screens are easier to read and maintain.

In Welcome, onCreate looks up R.id.button_login into a field named `button`, looks up R.id.register_but into `register_but`, and registers the activity as click listener on both. A bare `button` reads as "some button". That matters in onClick, which probably tells the two apart, and a reader has to trace back to findViewById to know it is the login one. I am renaming it `login_but` to match the existing `register_but` style. I considered `button_login` to mirror the layout id, but `login_but` keeps the two fields in Welcome consistent.

This is a pure rename. Behavior should stay the same: the same lookups and the same listener. I need to update every use of the field, including any in onClick, which I still need to check. The same cleanup happens in Help_xiangqing (`view` becomes `back_view`) and Revise_psw (`textview` becomes `baocun`). There is nothing new to test beyond the project compiling and both Welcome buttons still responding to taps.